Several lookup helpers in EntityRegistry cast the values they read from the registry maps to String or Integer, even though the maps already return those types. The casts add noise and compiler warnings. The lookups should read cleanly and behave exactly as they do today.

Four lookups carry these casts: getNameOf, getIdOf, the name-by-id method and getIdByName. getNameOf and the name-by-id method cast the result of classToName.get to String. getIdOf and getIdByName cast the results of classToId.get and nameToId.get to Integer. The casts are redundant if the maps are declared with generic value types, which I need to confirm on the declarations first. If any map is still raw, dropping the cast will not compile, and the fix then belongs on the declaration instead.

Behaviour must not change. getIdOf still maps a missing entry to 0. getIdByName still falls back to 90, which Cow2 also holds. The name-by-id lookup still passes a possibly null class into a HashMap and gets null back. I leave those quirks as they are. A quick test should pin that behaviour: a known entity's name and id, an unknown name giving 90, and an unknown id giving a null name.